FileDownloader's release() does nothing. The download-complete receiver stays registered with the application, and the request handler thread keeps running after the downloader is released. That leaks the receiver and the thread. Release should stop listening for completions and shut the background handler down.

In the constructor I get the DownloadManager, register completeReceiver on the application for ACTION_DOWNLOAD_COMPLETE, and start requestHandler. The comment says this happens once, so later completions reach onDownloadComplete. release() is an empty override, so nothing ever undoes that setup. The application context holds the receiver, and through it the downloader, for the rest of the process. The handler thread is never stopped either. The fix is to mirror the constructor in release(): unregister completeReceiver from the same application object, then quit requestHandler. I unregister first so a late broadcast cannot be posted to a handler that is shutting down. I also update the constructor comment to say the registration lasts until release.

There are edge cases. Calling release() twice would make unregisterReceiver throw IllegalArgumentException, so I should check whether callers can do that. Work already queued on requestHandler is dropped by quit. I need to look at whether requestHandler's type has a quit method that stops its looper, and whether callers actually invoke release(). A test should check that after release() a completion broadcast no longer reaches onDownloadComplete and the handler thread is no longer alive.